The centre picker's adapter in this fragment has its two list fields named backwards. The field called "original values" holds whatever the list is currently showing and is replaced by every filter result. The field called "displayed values" holds the full, unfiltered list. Anyone reading or editing the search or row-click code gets misled. The same adapter is copied into several other fragments with the same mix-up. The names, the constructor parameter and the comments should describe what each list really holds. Filtering, row display and the details panel must behave exactly as they do now.

Today `StateAdapter` is built with the centres list and stores it in `mOriginalValues`. `getCount`, `getItem` and `getView` all read that field, and so does the row click listener that fills `textstate`, `centrestitleHeading`, `txtPhonetitle`, `txtsubTitle` and the lat/long views. In the filter, `publishResults` overwrites `mOriginalValues` with the filtered list. `performFiltering` copies the current list into `mDisplayedValues` the first time it runs, and every match runs against that copy. So "original" means what is on screen, and "displayed" means the full list. That is the reverse of what the names say.

Nothing is broken at runtime. The problem is that the code reads wrong. The javadoc above the class has to spell out the inversion, and anyone changing the search could easily "fix" the loop to walk `mOriginalValues`. That would make each search narrow the previous result instead of starting from all centres. I want the names to carry the meaning so the comment does not have to warn against them.

I could leave the field names and swap what each one does. That would mean changing which list the filter writes and which it reads, and that changes logic. A pure rename keeps every read and write in the same place and only changes the label. I also considered pulling the adapter out into one shared class, because the same class is duplicated across fragments. That is a bigger change with its own risks, though, and these copies differ slightly. For example, one copy checks for an empty address with an OR chain of equality tests and the branches swapped, and the others use an AND chain of negations. So I am keeping this to a mechanical swap. The field holding the on-screen list becomes `mDisplayedValues`. The lazily captured full list becomes `mOriginalValues`. The constructor parameter is renamed to match. The javadoc and the inline comments in `performFiltering` are updated.

Several details have to survive the rename. The capture still happens only when the full-list field is null, so it still grabs the list passed to the constructor before any result replaces it. The click listener still uses `position` from the current bind, so it indexes into the filtered list, and the comment about recycled rows stays true. The substring match on `getCenter_name()` with `toLowerCase()` on both sides stays as it is. I only need to rename every occurrence inside the long null-and-"null" condition chains consistently. A missed one would quietly read from the wrong list and show details for the wrong centre after a search.

The same adapter lives in the Divinedrive, MissionNew and SambodhiSatsang fragments, and they need the same rename so the names mean the same thing everywhere. In MissionNew the two field declarations also swap order. Other fragments with their own copy probably need the same treatment. Code outside the adapter should not touch these private fields, but any callers still need a check.

A test should pin down that behaviour is unchanged. With a list of centres, the count and items match that list before any filter. Filtering with "pune" keeps only names containing it, case-insensitively, such as "North Pune Centre". A second, broader query searches all centres again rather than the first result. After a filter, `getItem(0)` and a click on row 0 both resolve to the first matching centre, not the first centre in the full list.